The KDoc on TagsView, like other class docs in the project, talks about "the first commit's image tag" and "the first commit's timer tag". That history is meaningless to a reader of the code. The comment should describe only what the class does now, in plain present terms, so the docs stay readable.

The TagsView KDoc describes what one row of a GEC spotlight's tags shows. It covers a plain tag's text, a callout's rich text or its title, a live tag's title and subtitle, and the timer. It also says an image callout and a timer are built by TagViewFactory, and that the refresh callback runs when a timer ends. Those facts are right. The problem is the wording: "the first commit's" ties the text to repository history instead of to the code. I drop those qualifiers and keep every behavioural statement, including TimerTagView, the hh:mm:ss countdown and ended timers set to hide being dropped. I then reflow the paragraph to the wider line width.

This is a comment-only change, so no code or test needs to change. The same phrasing was in other class docs, such as LandingFragment's, and that one has already had the same cleanup so the docs read the same way. I'd search the project for any other "first commit's" mentions left behind.